Collection helpers are called through `CollectionUtils2`, a name that says nothing about why it differs from any other collection utility. In the statistics sender the request executor is invoked through a method called `a`, which hides what the call does. Callers should use a plainly named collection utility and a readable execute call. This keeps the code easy to read and maintain, and it should not change any behavior.

Today `ClckStatisticsSender` checks `CollectionUtils2.isEmpty(experimentIds)` before it joins the ids with commas, so null or empty input gives an empty string. It sends the built request through `requestExecutor.a(...)` and only logs a failure. I want one plainly named `CollectionUtils` in `com.yandex.suggest.util` with the same helpers: `isEmpty` overloads for `Collection`, `Map` and `SparseArray`, and `findKeyByValue`. The executor also needs a real `execute` method. Renaming keeps every null/empty check exactly as it is. Adding a wrapper or alias would leave two names for one thing, so I don't do that.

Every caller has to move over together: the item list builder, the migration history source, `HistoryMigrationManager` and `FileSamplesStorage`, plus any other user of the old class. The executor's interface and its implementations also need a look, so that `execute` exists where `a` was. Tests should pin down that null and empty ids give "", that ids 5 and 7 give "5,7", that `findKeyByValue` returns the first matching key or null, and that an exception from the executor is still swallowed.